Comparator factories in the viewers assign an anonymous Comparator to a local variable only to return it on the next line, and one leaves a stray blank line before the closing brace. Clean this up so each factory returns its comparator directly, with sorting behaviour left exactly as it is.

In DeviceListViewer the comparator factory gets a default-locale Collator once. It builds an anonymous Comparator<BluetoothDevice> that compares device names and treats a null name as an empty string. It stores that in a local named comparator, returns the local, and then has a blank line before the brace. FileViewer's createComparator has the same pattern for IFile names. The local adds nothing, so I'll return the anonymous class directly and drop the blank line. This is a readability cleanup in line with the other viewers being touched. I'm not switching to a lambda or Comparator.comparing, because that could depend on the language level, and the point is only to remove noise.

Behaviour must not change. The Collator is still created once per factory call and captured by the comparator. The null-name handling also stays. Other viewers with the same idiom probably need the same edit, so I should check them. Existing sort tests should pass unchanged. A useful test would pin that devices with null names sort as empty strings, which puts them first, and that names sort in collator order.